The catalog sync classes name the same things differently. The full-catalog sync calls its source `provider` and its repository `deps`, while the type is `ServerType` and the rest of the code speaks of servers. A few locals are cryptic, like `lp` for the last page a listing reports. This makes the code harder to read and compare across the full-catalog sync, the incremental fetch job and the episode fetcher. I want one naming scheme: server for the source, repository for the repository, and readable local names. Behaviour and stored data must not change at all.

Today `FullCatalogSync` takes a `ServerType` named `provider` and an `AnimeRepository` named `deps`. It works through pages until it hits the page cap, the reported last page, an empty page or an exception. It saves entities that are not yet known and writes notices through `deps.context`. At the end it resets the next-page counter under `providerKey` and stores a timestamp under `completo_` plus the lowercased server name. Nothing about this is wrong in behaviour. The problem is vocabulary. The type is a server, the parameter says provider, and `deps` hides that it is simply the repository. The destructured `lp` from the scraper result forces the reader to look up what the second element of the pair means.

I am going with a pure rename. `provider` becomes `server`, `deps` becomes `repository`, `providerKey` becomes `serverKey`, and `lp` becomes `reportedLastPage`. The last name matches the existing comment saying lastPage follows each response. Other names in the code suggest other choices. `CatalogFetchJob` already uses `site`, and `source` for the lowercased key. I could standardise on `site` instead. But `server` matches the type name and the DAO method `getAnimeIdsByServer`, so it reads most naturally. `CatalogFetchJob` keeps `site` for now; its `deps` changes to `repository`.

The important edge case is anything that reaches outside the class. The computed values must stay identical. `serverKey` is still `server.name.lowercase()`, so `saveNextPage` writes to the same slot. The prefs key `completo_...` is built from the same expression. The notice strings interpolate `server.name`, which is the same value as before. So previously saved preferences and the journal format carry over untouched. I will not touch loop bounds, the `maxPages` cap or the filtering logic. One thing to check is whether any caller constructs these classes with named arguments such as `provider =` or `deps =`. Renaming constructor parameters would break those call sites, so I need to search for them.

The same rename goes into the related classes so the scheme is consistent. `CatalogFetchJob` gets `repository`, and its `entity` list becomes `entities` since it holds many. `EpisodeFetcher` gets `server` and `repository`. Its JSON locals `cur` and `o` become `currentPage` and `entry`, and `historyVid` becomes `knownDubs`. Every use site inside each class has to follow, or the code will not compile. The compiler will catch any miss.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given server, `sync` should still return 0 for servers other than AnimeAV1 and JKAnime. It should still reset the next page to 1 under the lowercased server key. It should still write the `completo_` timestamp key and produce the same notice text. A fake scraper returning a couple of pages, then an empty one, would confirm the returned count and the saved entities are unchanged.